The camera face detector still depends on the app-side sticker manager for drawing face stickers, and it reads the beauty switch from the old switches holder. Sticker rendering should come from the recording library's glrecoder package, next to the camera encoder. The beauty check should read the same remote setting as the rest of the app. Sticker behaviour during preview and recording must not change.

Today `CameraFaceDetector` keeps a public `stickerRenderer` typed as `StickerManager`. It creates it lazily, only when the field is null, calls `init(videoWidth, videoHeight)`, and sets `listener` to a `StickerCallbackAdapter`. `isSupported` returns true only when the OrionVision call accepts the context and key and `AppSwitches.isBeautySwitchOn()` is true. The detector already imports `CameraEncoder2` from `com.ralviria.recordlib.service.glrecoder`. Pulling the sticker renderer from the app sticker package ties the detector to a second home for GL sticker drawing. I want one renderer type, `FaceStickerRenderer`, in the glrecoder package, so the detector and encoder share it.

I keep the lazy creation, the `init` call with the video size and the listener wiring as they are. I change only the type, so the field, constructor and `init` signature must match the new class. `StickerCallbackAdapter` has to implement `FaceStickerRenderer.Listener` in place of `StickerManager.Listener`, and it still forwards to `StickerSourceImpl`. The listener's callback methods need to match. Other users of the public `stickerRenderer` field also need a look. I also move the beauty check to `RemoteConfig.isBeautySwitchOn()`. The import hunk adds nothing for `RemoteConfig`, so I still need to confirm it resolves. Tests should check three things: the renderer is built once with the video dimensions, its listener events reach the sticker source, and `isSupported` is false when the remote beauty switch is off.